The widget layout binding classes in the databinding package, among them the Text2 Large clock binding, depend on two helpers with unclear names, n_2 from K9 and a_2 from z3. Nothing about those names says what they do or how the bindings tie into the view-binding contract. The bindings should rest on the standard AndroidX view-binding types, so that a reader can see at a glance what each class is and how it looks up its children. Behaviour and the order of the id checks must not change.

Today LayoutWidgetClockText2LargeBinding implements a_2 and looks up each required child with n_2.e(rootView, id). In order it fetches three ImageViews (2131362213, 2131362254, 2131362255) and then two TextClocks (2131362583, 2131362588), and it breaks out of the missingId block on the first null. The lookup-and-fail-fast logic is fine. The trouble is that a_2 and n_2.e carry no meaning, so the file says nothing to a reader about its role.

The job is to swap a_2 for androidx.viewbinding.ViewBinding and n_2.e for ViewBindings.findChildViewById. That is the library API these bindings plainly follow: a child lookup by id that returns null when the child is absent, and an interface for the root. I could add local wrappers with clearer names, but that would only put off the real fix. The generic findChildViewById infers ImageView and TextClock from the assignment, so no casts are needed. The id order and the break targets stay as they are, which means the id reported for a missing child is still the first missing one in check order. The part that throws with the id is not in this hunk, and I'll leave it as it is.

The sibling bindings (Text1 Medium, Text1 Small, Text2 Medium, Text3 Medium and others) get the same two-import swap. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else refers to a_2 or n_2. I also need to confirm that a_2's single method matches getRoot, or the class won't meet the interface. A test should inflate a layout with each child left out in turn and check that the reported id follows the order above. A complete layout should bind with rootView set.